Favorites import and export leave file handles open when something goes wrong midway. If writing the export or reading the import throws, the stream is never closed, so repeated failures can leak descriptors and keep the file locked or half-flushed. Separately, import's line-length cap is off by one: a line of exactly 769 characters passes through untruncated even though lines are meant to be capped at 768. Both should behave as intended.

In writeFavorites, the FileOutputStream is declared inside the try block and only closed on the success path, after the writer loop. Any exception thrown while building or writing the list jumps to the catch, which prints the trace and returns false without closing anything. The import routine has the same shape: the BufferedReader wrapping the FileInputStream is local to the try, and the catch only prints the stack trace. I hoist fo and br out of the try as null-initialized locals and, in each catch, close them if non-null, swallowing the IOException from close since we're already failing. Closing the BufferedReader also closes the underlying stream. A finally block or try-with-resources would be tidier, but the success path already closes explicitly and returns a value, and the catch-side close keeps the existing flow intact with minimal reshuffling. That is why I also import IOException.

The length check reads "> 769" and then truncates to 768, so a 769-character line slips through whole. The intent, per the substring bound, is a 768 cap, so the condition becomes "> 768" and the comment follows. The trim happens before the check, so surrounding whitespace doesn't count.

A test should feed an import file with a 769-character line and assert the parsed input is cut to 768, and a 768-character line left alone. For the leak, it's harder to pin down; probably a check that a failing export doesn't leave the output file locked on platforms that care.